The goods view holder on the prepay screen still uses the old view-holder override, the old image loader, and the view extension for converting dp to px. Those APIs are going away across the project's view holders. It should use the current binding and dimension helpers and keep its rounded image, placeholder and 8dp spacing.

Right now GoodsViewHolder overrides bindModel. It loads the goods image through ImageLoader.loadImage with the text as URL, widget_place_holder_picture as placeholder, and itemView.dpToPx(8f) as corner radius. It then sets leftMargin to 0 for position 0 and to 8dp otherwise, and reassigns layoutParams so the margin triggers a relayout. The related holders in the project are moving to override bind and use ImageLoader2 and DimenUtils.dpToPx(context, value), and two of them also call super.bind. This one has to follow or it will stop compiling once the old helpers go.

I'll rename the override to bind and call super.bind first, so the base class keeps whatever model state it tracks. The load moves to ImageLoader2.loadImageWithSize rather than loadRoundedImage, because I want the same positional argument order with the placeholder. I still need to check that its fourth parameter really is a corner radius. Both 8dp values move to DimenUtils with itemView.context. A test should check that the first item has a zero left margin and later items have 8dp in pixels, and that the radius and placeholder stay the same.